RefreshHelper carries leftovers that serve no purpose. It imports LinearLayout and RefreshLayout without using them, and it keeps a private `adapter` field that is assigned in `attach` but never read. This is dead weight that triggers lint and compiler warnings and misleads readers into thinking the helper tracks its adapter. Clean it up without changing behaviour.

Right now RefreshHelper's `attach(adapter)` stores the adapter in a private nullable `adapter` field. It then sets a LinearLayoutManager on the found RecyclerView if it has none, and wraps the adapter with `noData` in a ConcatAdapter. Nothing I can see reads the stored field back. The RecyclerView owns the ConcatAdapter, so the field is a write-only copy that also holds an extra reference. The imports of android.widget.LinearLayout and the SmartRefresh RefreshLayout interface are also unused in this file.

I'm removing the field, its assignment, and the two imports rather than finding a use for the field. Because it is private, no subclass or caller can depend on it, but I'll still search the file to make sure nothing else in it refers to it. Behaviour stays the same: attach still installs the layout manager and the ConcatAdapter exactly as before. There is no logic to test, so the check is that the module compiles cleanly with fewer warnings, and that existing screens still show the no-data view and page data as before.